The message search action, run when a position in a rendered message is pressed, can't be used where the surrounding code expects a standard Kotlin one-argument function. It implements a separate callback interface whose purpose is unclear, and its `sink` callback has that same type. So it can't be passed to Kotlin code that takes a `Function1`, and callers can't hand it a plain Kotlin lambda as the sink.

It should be an ordinary Kotlin function value and return Kotlin's `Unit`. Its search, selection and style behaviour must stay exactly as it is, so it fits with the neighbouring handlers that are moving the same way.

Today `MessageSearchAction` implements `ay3`, whose single method `c(Object)` has the shape of a one-argument function. The method treats its argument as a `jq6` offset and calls `select(0)` on the host. It then works through the sources and message. On the matching path it sets `offsetState` from the low 32 bits of the position, sets `styleState` to `defaultStyles[0]`, and calls `sink.c(Boolean.TRUE)`. At the end it returns `tp9.a`. The `sink` field and constructor parameter are typed as `ay3` as well.

Because this private interface only mirrors `Function1`, every boundary with Kotlin code needs an adapter or a cast. That is the whole problem. Wrapping the instance in an adapter would also work, but it adds an allocation per use and keeps two parallel callback types alive.

I'll implement `kotlin.jvm.functions.Function1` directly instead, rename `c` to `invoke`, and retype `sink` as `Function1`. `MessageRecordHandler`, `DragRecognizer` and `TextSelectionAction` are being moved to `Function0`/`Function1` in the same step, so the types the sinks and callbacks pass between them stay consistent.

The return value should become `Unit.INSTANCE`, because Kotlin callers may compare against it or pass it along. `tp9.a` was probably the same kind of singleton, but that still needs a check. Every place that builds a `MessageSearchAction` must now pass a `Function1` sink. Anything that still calls `.c(...)` on this object, or on a sink, has to switch to `invoke`, or the build will fail. Those call sites need a search across the project.

The logic inside the method stays as it is, including clearing `resultHolder` first and the bit extraction for the offset.

A test should invoke the action with an offset and check three things. `select(0)` happens on the host. On the matching path the sink receives `Boolean.TRUE`, and `styleState` holds `defaultStyles[0]`. The return value is `Unit.INSTANCE`.